The method that builds the paged glossary query, the one next to getSubCatalogIds, holds its WHERE text in a local named queryCriteria1. It sits right beside queryCriteria, the pair whose left side carries the caller's filter, so the two are easy to mix up. A reader cannot tell which one is the raw criteria and which is the finished clause that fills %QUERYPREDICATE%. I want that local to have a name that says what it holds. The generated SQL must stay exactly the same for every letter selection, database type and catalog.

Right now the method fills a StringJoiner joined on spaces, named queryCriteria1, with the WHERE part of the query. When selectedLetter is null, "All" or "Top", it adds "WHERE " plus queryCriteria.getLeft(), but only if that left side is not empty. For "Num" it adds a database-specific pattern test on bp.NAME: REGEXP_LIKE on Oracle, LIKE with bracket classes elsewhere. For any other letter it adds an UPPER(NAME) or collated NAME LIKE N'<letter>%' test. In each of those last two cases it then adds "AND " plus the left criteria when there are any. Later the joined string replaces %QUERYPREDICATE% in joinPredicate. When catalogId is -1 it goes in as is; otherwise PATH is first rewritten to PARENT_PATH.

The problem is readability, not behaviour. queryCriteria is a pair, and its getLeft() gives the filter fragment. queryCriteria1 reads like a second copy of that pair, or a numbered variant of it. In fact it is a different thing: the finished clause that starts with WHERE. Anyone tracing why a filter turns up under PARENT_PATH, or why a clause is empty, has to stop and work out which of the two is meant.

The fix is a rename to whereClause, used the same way at every place that writes or reads it: the declaration, all the add calls in the three branches, and the four reads in the catalogId branch. I considered folding the building logic into a helper that returns the string. That would change how the method is structured and mixes a refactor into what should be a no-op, so I am keeping to a plain rename. The similar clean-ups in other classes, such as sdiAssociationDao2 and the style1/font1 pair, follow the same approach: clearer names with nothing else touched.

There are two things to check before renaming. First, whereClause must not already be a local or parameter anywhere in this method's scope, or the code will not compile or will shadow something. The method is long, so I will search it rather than assume. Second, the PATH to PARENT_PATH rewrite works on the string contents, not on any identifier, so the rename cannot affect it. The same holds for the %QUERYPREDICATE% token. I will keep every SQL literal, the oracleFlag and getDatabaseType() checks, and the quote doubling on selectedLetter exactly as they are.

Nothing outside the method should need changes, since the variable is local. Still, a quick search for queryCriteria1 across the project is cheap and confirms that no leftover reference remains.

A test should pin down that the final joinPredicate is identical before and after the rename. It should cover every branch: selectedLetter null, "All" and "Top", each with empty and non-empty left criteria; "Num" on Oracle and on the other database type; a regular letter, including one containing an apostrophe; and each of those with catalogId set to -1 and to a real id, so the PARENT_PATH substitution is exercised too. If this query path already has tests that compare the SQL string, running them unchanged is the main check.